The rental messages fragment no longer compiles against the current shared code it depends on. It still imports the app scope from its old package. It reads the account-discoverability flag through a call that the view model no longer offers. It passes parameter names to the inbox and signed-out composables that those composables no longer accept, and it sets the rental sale status in a way the filter no longer supports. The fragment should build again and behave as before: the same screens, the same account button logic, the same empty-state search setup.

Right now the fragment's setContent block reads isAccountPageDiscoverabilityEnabled() as a method on rentalMessagesViewModel and takes .value from the result. It then calls InboxScreen with isUserLoggedIn, topAppBarState and inboxReducer bound to the view model's reduce. When signed out, it calls MessagesSignedOutScreen with onLoginAction, topAppBarState and signedOutScreenReducer. It also imports AppScope from the di package, and it assigns saleStatusFilter.saleStatus directly in onEmptyCtaClick. These calls no longer match the APIs they target, so the breakage is a mismatch with code that has moved on. The fragment's own logic is not wrong.

I'll change the fragment to fit the current signatures and leave the other files alone. AppScope now comes from the anvil package. The discoverability flag is a property on the view model, so I drop the call parentheses. InboxScreen takes isOpenedFromTab, state and onClick, and MessagesSignedOutScreen takes loginAction, state and onNavigationClick. The reducer-style hook gives way to a plain click handler, onAccountSettingsClicked. The other choice would be to add adapters or restore reduce on the view model. That would keep a pattern the composables have already dropped, so I won't.

A few details need care. The inbox previously got isUserLoggedIn = true, and it now gets isOpenedFromTab = true. These are different ideas, and this fragment is probably hosted as a tab, but I still need to check what the composable does with that flag. Both branches wrap isHomeThreadEnabled in MessageTopAppBarState the same way, so the account button logic stays as it is. The one thing that moves is how a tap reaches the view model. In onEmptyCtaClick, setSaleStatus(SaleStatus.RENTAL) replaces the direct assignment. The rest of that block stays the same: setting the category to ALL, turning off for-sale, and reassigning saleStatusFilter. I should check that setSaleStatus has no side effects that the old setter lacked.

To test this, I'd check that the signed-in and signed-out branches each show the account button exactly when the flag is true. Tapping it should call onAccountSettingsClicked. The empty-state CTA should leave the filter with a rental sale status and for-sale disabled.